Two editor problems need fixing. When a pill picture is chosen from the gallery, the app asks only for permission to read storage. Saving the picture writes a file, though, and without write access the picture is quietly lost while the pill is still saved. The app should ask for the access that saving needs before the picture is picked, and a failed write should not pass as a successful save.

Separately, editing a stored alarm that has no weekdays and switching it to weekly repeat should save the weekdays ticked in the editor.

Today the pill editor's checkPermission asks for READ_EXTERNAL_STORAGE on API 23 and above before it opens the gallery. save() then calls writeToFile on the resized bitmap and ignores the result. writeToFile puts a JPEG named after the pill id in the external storage root and changes mPhotoPath only when the write works. So a user who grants read access gets a picture that cannot be written: mPhotoPath keeps its old value and the pill is saved as if nothing went wrong. The existing test hides this, because it grants READ_EXTERNAL_STORAGE before the activity starts, so no request ever runs.

I will make checkPermission check and request WRITE_EXTERNAL_STORAGE instead. Write access also covers reading, so one request is enough, and the user sees a single prompt. writeToFile will return whether it succeeded, and save() will return false when a pending picture cannot be written, so the editor stays open. While reading the bitmap code I will also close the input stream after decodeStream. Below API 23 nothing changes: checkPermission still returns true without asking. If the user denies the request, the gallery should simply not open, just as before.

The pill test must stop granting permission up front. After the gallery option is tapped, it should assert that the last requested permission is WRITE_EXTERNAL_STORAGE. It then grants that permission, feeds onRequestPermissionsResult with the same request code and PERMISSION_GRANTED, and expects the ACTION_CHOOSER intent to start next. That shows the chooser starts once the grant arrives, though not that it waits for it rather than firing early.

For alarms, I add a case to the existing alarm test. I store an alarm through addAlarmDetail with null days, open ActivityRecAdd on its ticket, select the third entry (index 2) in spinner_repeat and save. The test checks that the activity finishes, that getRepeatPattern is 2, and that getDays has 7 entries. Those entries come from the weekday checkboxes, not the missing stored value. The editor code that turns the checkboxes into days probably assumes a days array already exists, so I still need to look at how it treats a null one.